In TTRuleQuanLoc2, the R_4495 rule is built into a local variable, r51, that exists only to be added to the rule list on the next statement. Every neighbouring rule is added inline. The entry should read like the others, so the static list stays uniform and easier to scan and edit.

Right now the static block builds R_4495 into the local r51 and then calls rules.add(r51). Nothing else uses that local. The next rule, R_4496, and the ones after it pass their new TTRule straight into rules.add. I'm making R_4495 match that form, handing the constructor call directly to rules.add. The constructor arguments stay as they are: QUAN_SAT and KHONG_VONG with TRU_NAM, the tt_quan_loc_35 string, and the trailing null and 0 values. The only other edit is the closing parenthesis that now ends the add call.

The same temporary-local cleanup is being done on R_2862 and R_2863 in RuleDefinitionTieuVan3. Before removing r51 I'll search this file to confirm nothing else refers to it; probably nothing does. The rule is still added once and in the same position, so the list order doesn't change. A test only needs to confirm that the list still contains R_4495 with the same fields, placed before R_4496.